EmailLoginFragment has fallen out of step with the shared code it calls, so it no longer compiles against it. The keyboard, navigation and UI-thread helpers now live in a different package. The application object is reached in a different way. The authentication store now reports login state as properties, not as function calls. The fragment needs to build again against these APIs, and its logging and reporting on creation must behave exactly as before.

The fragment imports hideKeyboard, navigateIfValid and onUiThread from the bare extensions package. Its three report helpers call BaseApplication.instance.reportError. In onCreate, a when block calls AuthenticationStore.isUiLoggedIn() and then isLoggedIn() to pick which log snapshot to report. The shared code these point at has been reshaped. The helpers now sit under app.extensions, the application is reached through BaseApplication.getInstance(), and the login checks are properties. Other callers such as PushNotificationManager, PreLoginStore and StartupManager are moving to the same forms, so the fix is to follow that usage. I don't want compatibility shims that would leave two ways to reach the same thing.

The order of the checks in the when block matters. The UI-logged-in check must stay first and the plain logged-in check second, with the not-logged-in report as the fallback, so the same branch fires for each state as it does now. reportNotLoggedInError keeps its println of the message length and its print of the snapshot. Only the way the application is reached changes. The body of all three helpers stays the same apart from that, and all three must switch together. The rest of the fragment may use other renamed members, and those still need a look before it builds. A test should pin down the branch order: for each login state, onCreate reports exactly one error carrying the current snapshot.